The composable slot class builds only variants 0 and 1. Any screen that asks it for variant 4 gets no body for that slot. Variant 4 should emit a vertical column holding one thin spacer, 3 units high, so the divider-like gap appears where it was designed. The column should have 24 units of horizontal padding by default. When the slot's flag is set, that padding should drop to 0, so the same slot works both inset and edge-to-edge. The class documentation should also list which variants are now part of the build.

Right now `ComposeSlotLambda3.invoke` switches on the variant and has bodies only for 0 and 1. Each body is gated by the composer's `shouldExecute` check on the changed bits, and calls `skipToGroupEnd` when it does not run. The class comment says every other variant is out of the build. So variant 4 has no case at all, and its caller gets nothing for the slot. The fix is a new case 4 and an updated comment that names 0, 1 and 4.

I'll use the same gate as the other cases: `(changed & 0x51) != 16` together with `changed & 1`, and the same `skipToGroupEnd` and `return unit` tail. That keeps skipping behaviour consistent across variants. I could instead have the body call some higher-level column helper. But `showChooseLessonPrompt` in the course screens emits its column node inline, and I'll follow that same pattern. It reads the measure policy from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, the composite key hash, and the current composition-local map. It materializes the modifier, then calls `startReusableNode`. It calls `createNode(nodeConstructor)` only while inserting and `useNode` otherwise. After that it sets the measure policy, the locals and the key hash, reconciles with the deactivated-node assertion, and sets the modifier. Following it exactly avoids subtle ordering bugs, since the setters write into whatever node is current.

The edge cases I care about start with the padding: `this.flag ? 0.0F : 24.0F` for horizontal padding, none vertically. The padded modifier belongs to the column only. The spacer gets its own height of 3 built from the base `modifier`, not from the padded one. Where `modifier` and `nodeConstructor` come from in this method still needs a look, so both values are right for this slot. `endNode` has to close the reusable node before the group-end handling, or the slot table goes out of balance. On recomposition the existing node must be reused, not recreated. Callers that build the lambda with variant 4 probably need checking, and the README that lists the built variants probably needs the same update as the class comment.

A test should pin down several things. With the flag false, the column has 24 units of horizontal padding. With the flag true, it has none. The column has exactly one child, a spacer 3 high. When the changed bits say nothing changed and the composer is skipping, the body does not run. A second composition reuses the layout node rather than inserting a new one. Variants 0 and 1 should render as they do today.